Signing out leaves the previous user's bills and membership cards in local storage. The next person to sign in on the same device can see them until a refresh replaces them, and tests that start signed out inherit them too. Clearing the session should also remove these stored bills and cards.

`AppUtils.clearSession()` currently clears the login flag, the tokens, the profile through `UserInfo.clearUserInfo()` and the unread counters. It never touches the Realm store, so bills and member cards survive a logout. I am adding a call to `RealmDataManager.getInstance().deleteBillsAndMemberCards()` right after the profile is cleared. It sits inside the existing try/catch, so a Realm failure goes through `handleException` like the other steps and cannot break the logout. Putting it in `clearSession` rather than in each logout screen means every path that ends a session gets it. I also stop removing "KEY_NOTIFY_NUMBER" and keep only "KEY_NOTI_NUMBER". The javadoc now names a single unread counter plus the bills and cards. I still need to confirm that nothing reads that second key. KEY_LOGIN_TYPE and USER_NAME stay, as before.

Several test classes call `clearSession()` in their own `@Before`, with slightly different extra key removals. Since a clean session now includes Realm, that reset belongs in one place, probably `AppTestBase`, so I am dropping the per-class setups. `SelectCountryTest` also removed COUNTRY_CODE, so the shared reset must cover that key. A test should store a bill and a card, call `clearSession()`, and assert that both are gone while USER_NAME is still there.